The sticker grid's adapter loads each thumbnail through calls whose one-letter names say nothing about what they do, and it reads the image id through an accessor that the sticker model is dropping. It should load images through Glide's named calls, matching the other screens.

Right now getView takes stickers.get(position).getImageId() and hands it to g_2.b(context).a(imageId).a(holder.sticker). What those methods mean is unclear from the names. The chain has no step between load and target, so it carries no transform or placeholder. I'm moving this to Glide.with(context).load(imageId).into(holder.sticker), the same wording ShareActivity, AppStoreAdapter, ExitActivity and GalleryAdapter are switching to. I won't add centerCrop, crossFade or a placeholder here. The old chain had none, and adding them would change how stickers look. Because into targets the recycled holder.sticker, a stale request for a reused view should be replaced and not stacked.

The Sticker model now carries a drawableId with getDrawableId, and it compares stickers by that id. So the adapter must read getDrawableId, or it won't compile. The selection comment and the notifyDataSetChanged behaviour stay as they are. The Glide dependency still needs a check in the build. StickerLibraryTest already pins the flag-by-id and cross-list removal behaviour of the model. The adapter's loading is probably best checked on a device, by confirming every sticker thumbnail still appears.